The About screen decides whether a newer app version exists by comparing the server's version number with the installed version name as plain strings. That gives wrong answers once a component reaches two digits. For example, "1.10.0" is treated as older than "1.9.0", so users are told they are up to date when an update exists. The check should compare versions numerically, component by component, so that update prompts appear exactly when the server version is really higher.

In the versionSearch reply handler, the code parses the result into versionUpdateInfoBean. It shows "当前版本已是最新版本" when the bean is null, when its version number is empty, or when getVersionNumber().compareTo(AppStatusUtil.getVersionName(...)) is <= 0. Otherwise it sets isCanUpdate. String.compareTo works character by character, which is the bug. '1' sorts before '9', so 1.10 loses to 1.9. The same comparison also means "2.0" ranks below "2.0.1" only by accident of prefix, not by design.

I'll add a small private static helper. It splits both strings on literal dots, walks up to the longer length, and treats a missing component as "0" so that "1.2" equals "1.2.0". It trims each part and compares the parts as Long values. If a part isn't numeric, such as a suffix like "3-beta", it falls back to a string comparison for that part only, so the helper never throws. Long handles large build numbers, though I don't expect any. The call site keeps its <= 0 test unchanged. The null and empty guards stay in front, so the helper never sees a null server value. The installed version name is probably never null, but that is worth a look. I'll update the comment above the check so it says "component by component" instead of "as a string".

A test should pin down several cases. "1.10.0" is greater than "1.9.0". "1.2" equals "1.2.0". Equal versions return 0, so the screen reports up to date. A lower server version is not offered as an update. A non-numeric component compares without throwing.